The date picker composable opens a new system date dialog on every recomposition. This can stack duplicate dialogs, and a dialog stays on screen after the composable leaves the composition. It should show one dialog while present and close it when removed.

DatePickerView currently builds and shows an Android DatePickerDialog inside a SideEffect. SideEffect runs after every successful composition, so any recomposition, for example from a parent state change or new lambda instances for onDismiss or onDateSelected, creates and shows another dialog on top of the first. Nothing ever dismisses the dialog from code. If the caller stops emitting DatePickerView, the dialog lingers and can keep a reference to the context.

I'll switch to DisposableEffect keyed on context. The dialog is created once on entry, or again if the context changes, and onDispose dismisses it. A LaunchedEffect would not give me a cleanup hook tied to leaving the composition. Keying on the callbacks would recreate the dialog needlessly. The catch is that the listeners capture the first onDismiss and onDateSelected. Wrapping them with rememberUpdatedState would be worth a look. Dismissing in onDispose probably also fires the dismiss listener and calls onDismiss. A test should check that recomposition shows a single dialog and that removing the composable dismisses it.